In Javac, the anonymous ProceedHandler classes built by the various proceed-setup methods implement doit and setReturnType with no marker saying they override the interface. Nothing stops a signature in ProceedHandler from drifting away from these implementations without the compiler noticing. The same gap exists in other anonymous classes in the compiler, such as the FinallyCode ones in CodeGen. We want the compiler to reject any mismatch here. Runtime behaviour must stay exactly as it is.

Javac has three places that install a ProceedHandler on the code generator through gen.setProceedHandler, each as an anonymous class. Every one implements doit(JvstCodeGen, Bytecode, ASTList) and setReturnType(JvstTypeChecker, ASTList). The first calls compileExpr or compileProceedCall. The second calls atMethodCallCore on the target class. The third compiles texpr and resolves parameter and return types from the descriptor. None of these methods carries @Override. If ProceedHandler's signatures change, say a parameter type, these would quietly become ordinary methods, or fail with a less direct error. Annotating each implementation makes the compiler check the match.

I'm only adding @Override to the six methods; the bodies stay untouched. I'm not turning the anonymous classes into named classes or lambdas, because ProceedHandler has two abstract methods, so a lambda isn't possible. Named classes would just add churn for a change meant to be inert. Interface methods take @Override fine on Java 6 and later, which the build probably already targets, though that is worth a quick check. The FinallyCode.gen implementations in CodeGen get the same treatment in the same pass. No behavioural test is needed. A clean compile is the check, and the existing proceed-related tests should pass unchanged.